After the camera screen is destroyed, a static camera-failure listener still points at the dead activity. Pressing back can also be swallowed when the preview overlay reference is set but the overlay isn't showing. Back should leave the screen, and nothing should keep the activity.

Today onDestroy clears the static mContext, calls clean() and resets FNPhotograph.isOpen. It never clears the listener registered through ResizableCameraPreview.setOnCameraFailedListener. That static holder probably keeps the destroyed activity reachable, and a late camera failure could call into it. Passing null there in onDestroy, next to mContext, fixes both. I still need to check that the preview class accepts a null listener and checks for it before calling.

onBackPressed treats any non-null imagePreView as a showing overlay. It removes the overlay from the content view, nulls it and returns. If the view is set but already detached, that press does nothing visible and the user must press again. Checking getParent() as well keeps the two-step back for a showing overlay. A detached one falls through to the normal exit. A test should pin down two cases: back with a detached preview finishes the activity, and after destroy the failure listener no longer reaches the activity.